The login test for the Cloudflare check page, like the upkeep and push-ad page tests, spells out by hand how to feed the page a link that no installed app opens: turn on activity checking, call the web client, turn it off again. This is duplicated and fragile. If the call throws, activity checking stays on and leaks into later tests. Each test should state this step in one readable line, and the setting should always be restored.

In LoginTest, the check dialog step turns on checkActivities on the shadow of RuntimeEnvironment.getApplication(). It then asks the WebView's client to override "nohandler://check" and turns checking back off. UpkeepTest does the same with "nohandler://page". PushAdsTest turns checking on for ad.getApplication() with a market link and, in the lines I have, never turns it back off. If shouldOverrideUrlLoading throws or the assertion fails, the reset never runs.

I am moving this into one shared Host helper that takes the WebView. It enables checking, returns whether the client took the link, and resets checking in a finally block. Every test then uses the same link and always cleans up. In this file I replace the three lines with one assertTrue on that helper and drop the RuntimeEnvironment import, which is no longer used. The test still needs to confirm that the check dialog stays showing afterwards.